The backup-reminder settings are turned from stored preferences into reminder settings in two places: once in the backup settings flow and once in the shared mapper's reminder-settings case. The two copies can drift apart, so the reminder could show or hide on different rules than the rest of the app. I want the settings flow to use the shared conversion, with no behaviour change for the reminder.

Today `BackupSettingsFlow.collect` collects the preferences source with its own lambda and a private `read` that builds `ReminderSettings`. It applies defaults such as enabled true, interval 7 days with a floor of 1, status NEVER, and hour 3. `SuspendMapper` has a case for the same conversion, id 1, which its `BackupSettings` constructor always picks. Rather than keep `read` in step by hand, I want the flow to pass a `SuspendMapper` built from the collector and settings straight to `source.collect`, and to delete `read`. For that, `SuspendMapper` has to be usable as the collector the source expects. So I drop the `Any?` type argument from its `f91` supertype and upstream, and rename the override from `o` to `emit`. The calls into `upstream.o` inside the cases stay as they are, and the flow needs an unchecked cast of its collector to `f91`.

I also add an `invokeSuspend(value, frame)` entry that runs `emit` on a `tk0` frame, because that frame probably re-enters through it. Apart from its upstream type, the other constructor stays unchanged, as do the cases and the fallback for ids above 14 or below 0. A test should prove the reminder still follows the interval rule end to end. A last backup 2 days ago must not show "Time for a backup", and 8 days ago must show it again.